The Epoxy list controllers, including the book sales order one, need their retry and load-next-page actions reachable as static entry points on the controller class. Calls that carry the full listener arguments should reach the right callback, so error retry and pagination keep working across screens.

Today BookSalesOrderController builds its error, loading, nothing-found and space models and forwards user actions to its CallbackController: onRetry when the error view's retry is tapped, and onNextPage when the trailing EpoxySpaceViewModel_ is bound. Those hooks only exist as instance-side wiring. The same need shows up in every paginated or retryable controller in the project, so probably something that calls them needs plain static methods whose parameter lists match the listener signatures. I will add a companion object with @JvmStatic functions. A retry handler takes the controller and the clicked View. A bind handler takes the controller, the EpoxySpaceViewModel_, the EpoxySpaceView and the position.

I put these in a companion rather than at top level so they can still reach the controller's private callback and stay attached to the class. That means importing View and EpoxySpaceView here. The bind handler fires onNextPage on every bind, so whether pagination is guarded against repeated binds still needs a look in the callback implementation. A test should check that each handler calls exactly one matching callback method, once.